The company logo and launch image URLs in ResponseEmpresa have the server address hardcoded. They can't follow a change of backend host. These image URLs should come from the same configurable base address the rest of the app uses for that server, so that pointing the app at another server moves everything together.

Right now getLogo1, getLogo2 and getOpening each build a full URL from a literal host followed by "img/", the company alias, and the file name. Data already has a static urlAWS holding that same base with a trailing slash. It is being made overridable through a system property, with the current address as the default. Anuncios and the GetData submits in Data are switching to it too. If these three getters keep their own literal, they will silently keep pointing at the old host whenever the override is set. So I'll prefix them with Data.urlAWS and leave the "img/" + alias + "/" + file part unchanged.

The trailing slash matters. Because urlAWS already ends in "/", the suffix must begin with "img/", not "/img/". Otherwise the path gets a double slash. A test should check two things. With no property set, the getters return exactly what they return today. With the property set, all three getters use the new base.